When the headset is in Bluetooth mode, the Bluetooth page shows the title and artist of the track the phone plays, but not whether it is playing or paused. The play/pause button on the page and the mini player stay in the wrong state. They should follow the phone's player app, including after a tap sends play or pause, so the user sees the real state.

Right now LocalMusicManager follows the active media session through a controller callback. When the active session changes, it registers on the new controller and replays onMetadataChanged, which fills BLUETOOTH_TITLE, BLUETOOTH_ARTIST and the album art and then sends the REFRESH_MUSIC_METADATA broadcast. Nothing listens to playback state, so BLUETOOTH_PLAYSTATE never tracks the phone's player. The fix is to override onPlaybackStateChanged on the same callback, store state.getState() in BLUETOOTH_PLAYSTATE, and send the same refresh broadcast. The pages already redraw on that broadcast, so I don't need a second action. When the session changes, I also replay the new controller's current playback state next to the metadata. Otherwise a player that is already playing would show the wrong state until its next change.

A null state is a choice I have to make. A session can exist without a PlaybackState, and I'd rather keep the last known state than reset it. So I ignore null and send no broadcast. I still need to check how the pages map the raw PlaybackState values to the button's selected state. The test should cover a player that reports playing, with both the page button and the mini player selected. It should then cover a tap that sends a pause key the player acts on, clearing both, and a tap on the mini player that sends play and selects both again.